Hash-combining helpers are spread across two utility classes, and each has several names for the same operation: combine, combineBoolean, combineHash, hashCombine, addBoolean, addBooleanHash, hashWithBoolean. Because of this, hashCode implementations are inconsistent and hard to read. Every class should fold its fields through one clearly named helper with one spelling.

In MyAccountLink.hashCode the string fields go through HashCodes.combine. The two boolean flags, appendRetUrlPathPrefix and appendVforcesitePath, go through CartControlsKt.combineBoolean. The class therefore imports two unrelated-looking utility classes to express one idea: fold a value into a running hash with multiplier 31. Other classes do the same thing under still other names. The name CartControlsKt says nothing about hashing, and the variety of names suggests different behaviour where there probably is none. I'm moving every call site onto HashCombiner.combine, using overloads for boolean and string arguments. NotificationSettingsUiState and DomFilter already import HashCombiner, so unifying on it is less disruptive than picking one of the older names.

The argument order and multiplier stay as they are. So does the null-onClick branch that adds 0. The resulting hash values should therefore be unchanged, provided each combine overload computes exactly what the helper it replaces computed. That equivalence still needs a look. Once the old imports become unused I drop them, and every other caller across the project has to move too. A test should pin down the hash values for fixed inputs, including a null onClick and both boolean states.